When exporting to a MAT-file, the dialog opens in load mode instead of save mode. Neither export dialog is told which file type it is for. Both the MAT-file and the M-file export should open a save dialog set up for the right file type, so users aren't confused when saving.

Right now ObjectExporter builds the TMFileDialog using the AWT mode constants. The MAT_FILE case passes FileDialog.LOAD, which is wrong for an export. The M_FILE case passes FileDialog.SAVE. In both cases the dialog gets only a load/save flag and learns nothing about the kind of file. Flipping the MAT case to SAVE would fix the mode, but each dialog still couldn't tailor itself, for example its filter, to .mat versus .m. TMFileDialog probably offers its own type constants, MAT and M, that carry that meaning. I'll pass those, and I still need to confirm that the constructor maps them to save behaviour. With that, the java.awt.FileDialog import is no longer used and can go.

The defaultName suffixes stay as they are. A test should open each export path and check that the dialog is a save dialog and that it defaults to the matching extension.